The Java sources in this part of the project indent with tabs, which is out of line with the four-space indentation we want. This makes diffs and reviews noisy and editors show the code inconsistently. The files should be re-indented with spaces, and their behaviour should not change at all.

StringResolver is a small singleton. It has a private constructor and getInstance, and a static getString that looks up a string resource by name through getIdentifier. If the id is zero it returns the name itself, otherwise the localized text. The same tab indentation appears in ResourceLoader, ToastHelper, CacheHelper, ConnectionManager and the runnable classes. That is why I am treating this as one whitespace-only sweep across them, not a fix to one file.

I replace each tab with four spaces and keep the existing continuation-line offsets. Tokens, line order, comments and blank lines stay exactly as they are, so getString behaves the same, including the fallback to the name when no resource matches. I am deliberately not tidying anything else, such as the INSTANCE that getInstance returns next to the static method, so the change stays a pure reformat. There is nothing new to test. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.